When a knight such as 骑士大人 enters a live room, the other viewers should see an entry banner with his name. Today no test covers this. We cannot tell whether the banner appears for someone already watching, or whether it lands inside the visible window on a typical phone screen. It matters because the banner is how viewers notice that a notable entrant has arrived.

The room tests already check that entering 小雨's room counts a view and shows her name, and that the audience strip shows the avatars. Nothing yet checks what a viewer sees when someone else arrives. I want a test where 老王 (10004) is in room 10001 and waits for the room topic, using the helper in the chat room tests, so that pushes reach him. Then user 20008 calls room/in through the API. The test should wait until the room_in_name view is shown with the text 骑士大人. Finding the view is not enough. It must also lie inside the window, because a banner laid out off-screen would pass a bare visibility check. For that reason I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, the same one I give the 飞屏 test, so that the on-screen check has fixed bounds.

The banner might probably be brief, but unlike the fly line I poll for it directly rather than hooking layouts. I may need to revisit that if it turns out to be flaky. At the end the test calls room/out for 20008, so the room's membership does not leak into later tests. The Config import has to be added.